The item click handler in the city chooser list names its parameters `i` and `j`, which says nothing about what they hold. Anyone reading the index lookup has to work out which is the adapter position and which is the row id. Clear names are wanted so the handler reads plainly, with no change in behaviour.

The `onItemClick` listener on `listView` takes the adapter view, the clicked view, an int and a long. Today those last two are called `i` and `j`. The int is passed to `chooseCityAdapter.indexFromPosition` to turn a list position into an index. A negative result means a non-item row such as the current-city header, and that click is ignored. With the name `i`, it is easy to read it as that item index rather than the raw position. The method name `indexFromPosition` already talks about position versus index, so naming the argument `position` makes the mapping obvious. The long becomes `id`, matching the standard listener signature.

This is a pure rename inside the anonymous class, so the `@Override` still matches and nothing else has to change. The one use of the old name, the call to `indexFromPosition`, takes the new name, and the logic stays the same. No new test is needed. Existing tests of header clicks being ignored, if there are any, should still pass unchanged.